The step indicator is sized too narrow: whenever there is more than one step, its measured width leaves out the gaps between circles, so the steps get squeezed or clipped. Its step positions should also stay correct when it is laid out more than once.

In onMeasure the width is computed as stepNum circle diameters minus (stepNum - 1) * stepGap. The gaps should add to the width, not reduce it. The layout pass itself works it out correctly: wRemain is measuredWidth minus the circles minus (stepNum - 1) * stepGap. With the current measure, wRemain comes out negative by twice the gap total, which pushes the first circle off-centre to the left. Flipping the sign to a plus makes the measured width exactly the circles plus the gaps, so wRemain is zero and the circles fit edge to edge. With a single step the gap term is zero, so nothing changes there.

Separately, the loop appends to positions every time the size or layout is recomputed. After a second layout pass the list probably holds stale duplicates, and drawing would read the wrong entries. Clearing positions before the loop keeps it at exactly stepNum entries. A test should check that the measured width equals 2 * radius * n plus (n - 1) * gap, and that positions.size() equals stepNum after repeated layouts.